Subclasses of the router-holder activity have no common way to show their first screen only on a fresh start. When the activity is recreated from saved state, the first screen can be pushed again over the restored stack. I want a base-class hook that skips on restore. The class should also compile against the current navigator-holder and App APIs.

Right now RouterHolderFragmentActivity has no notion of an initial screen. Each subclass decides on its own when to open its first fragment, and nothing stops one from doing it again after a restore, which would stack a duplicate screen on top. I'll add an empty open initiateFragment() for subclasses to override. Next to it goes a non-overridable initiateFragmentProtected(savedInstanceState) that calls the hook only when the bundle is null. A restored bundle, even an empty one, counts as a restore. I still need to check where the subclasses should call the guard from, probably their onCreate after the content view is set.

Two call sites also drift from their collaborators. ChastiNavigatorHolder offers executeCommand(command) for a single command, while its executeCommands() takes no command. So the empty-back-stack ExitApp path should call executeCommand(ExitApp). App probably exposes cicerone as a property now, so onCreate reads it instead of calling getCicerone(), and it still assigns before super.onCreate. A Robolectric test should check that a fresh launch calls initiateFragment exactly once and that recreating the activity from saved state does not call it.